The RecyclerView view holders in the adapters (AdminAdapter and others) still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are redundant noise that lint flags. Clean them up across the adapters without changing which views get bound.

Today AdminViewHolder binds nameText, mobileText, padNameText, cardView, deleteButton and callButton by calling itemView.findViewById and casting each result to TextView, CardView or ImageView. With findViewById being generic on the platform and support libraries the project probably builds against, the return type is inferred from the field being assigned, so these casts do nothing beyond what inference gives. I want to drop them rather than suppress the warning or switch to view binding. Either alternative is a far larger change for a purely cosmetic goal.

The same pattern lives in CplanAdapter, OfficerAdapter, UserListAdapter, AdvanceAdapter, NormalSpinnerAdapter and DistrictAdapter, so I'll clean them together. One edge case: inference casts each result to the field's declared type, not to the old cast. Where the two differ, it still compiles, and the runtime check is no stricter than before. Behaviour shouldn't change, so a clean compile plus the existing screens rendering and clicking as before is enough verification.